The instruction-monitoring screen, like several other activities, is full of redundant noise. Every view lookup through F is wrapped in an explicit cast, single views are handed to C inside throwaway one-element arrays, and the parsed response from BaseParser2 is used as a raw type and then cast back to InstructionsCallBackBean. The casts clutter the code, and they trigger unchecked or redundant-cast warnings. I want this screen cleaned up to match the other screens, with no change in behaviour.

Right now initView looks up each TextView, the RecyclerView and the LinearLayout with F and then casts the result by hand. It registers click handling by calling C with a new one-element TextView or LinearLayout array. In the request callback it builds a raw BaseParser2 and casts info to InstructionsCallBackBean before calling initList. None of this changes behaviour. The casts and arrays only exist because the code is written as if F returned a plain View and C took an explicit array.

The fix leans on the helpers doing the work. F probably returns a type inferred from the assignment target, and C probably takes varargs, so both need a quick look in BaseActivity to confirm. If so, the casts can go and the views can be passed straight to C. BaseParser2 should be given its type argument, with the diamond on construction, so that info comes back as InstructionsCallBackBean with no cast. I am removing the casts rather than adding suppression annotations, because suppressing would leave the clutter in place. The sibling activities get the same treatment: the associative-table and meter-reading history screens, the pick and device manager screens (including a String cast on the BABAUtils result), and a redundant Serializable cast in the Kotlin pressure monitor. That keeps the style consistent.

There are two edge cases. An inferred generic return moves a wrong-type failure to the assignment site, but it is still a ClassCastException at runtime, as before, so behaviour on a bad id is unchanged. The second is whether BaseParser2's type parameter actually matches the class argument. A check should confirm the project compiles without the removed casts, that the three tabs and the advanced-search button still respond to clicks, and that switchitem(1) still shows the first tab. It should also confirm that a successful response still fills the grid through initList.